The per-section limit on concurrent part downloads in BaseSectionDownload is a mutable instance field, yet it is named in all caps like a constant. SectionDownload changes it at runtime to 1 when an article is prioritized. Readers assume it is fixed and miss that it can change. Rename it to follow the field naming convention so that its mutability is obvious. Behaviour must stay exactly the same.

BaseSectionDownload holds a protected, non-final int, NUM_SIMULTANEOUS_PART_DOWNLOADS, initialised to 2. startPartDownloads() keeps starting parts while the number of active downloads is below it and the queue is not empty. SectionDownload assigns it 1 before resume(), so the prioritized article gets the whole bandwidth. The constant-style name suggests a static final, and that hides the runtime change. Making it final is not an option because the subclass writes to it. Other fields such as _prioratizedArticle use an underscore prefix and camel case, so I rename it to _numSimultaneousPartDownloads and keep the type, access level and default of 2.

Every reference has to move together: the loop condition in startPartDownloads(), the class Javadoc that names the limit, and the assignment in SectionDownload. Any other subclass or test that touches the field probably needs the same edit, and I still need to search the project for that. Nothing changes at runtime, so the existing tests should cover it. A useful check is that a section with a prioritized article runs at most one part at a time, and otherwise at most two.